In the edit-profile screen's save callback, the server response is cast to Profile_Update twice, and its code is checked again just before the profile image is stored. The callback should read the response once, with the duplicate check gone.

Right now dataResponse casts data to Profile_Update inline to test getCode() != 200. Later it casts again into a local update and re-tests getCode() == 200 before calling helper.addData("userProfile", update.getImage()). The second test looks redundant. Before I drop it, I need to confirm that the failure branch, which resets login_OnPorgress, reverts the button animation and shows the toast, actually returns. If it falls through, removing the guard would store the image even on a failed update.

My plan is to declare update once at the top of the callback, use it for the failure check, and call addData without the guard. A null data would already fail at the first getCode() call, so that behaviour does not change. The Three_FrEditProfileView callback has the same double cast and guard, so I'll make the matching change there. A test should check that a non-200 response leaves the "userProfile" value untouched and a 200 response stores the returned image.